In the edit-account screen, the dialog code and the phone number type use unclear one-letter names: builder calls like b, a, d and c, and a type called n. One name can mean different things depending on its arguments, so the code is hard to read and easy to get wrong. The same pattern shows up in the settings, registration and community comment screens.

I want these call sites to use the normal, descriptive API names, and the login-intent call to match what the other screens use. Users should see exactly the same dialogs and navigation as before.

Right now, when a verification fault has code -1101, verificationErrorCallback builds an AlertDialog.Builder and calls b, a, d and c on it. showDeleteGuestDialog calls c(true), a, d, b and then c() on a DialogFactory, and stores the result in dialog. The unverified phone number is typed as n. After request code 1001, the user is sent to login through LoginActivity.Companion.createIntent. Reading the calls in context tells me what each one does: title, message, positive button and show on the builder, and full width on the factory.

The trouble is that the names do not say what they do, and the same letter means different things by arity. On the builder, b with one argument sets the title, while b with a resource and a listener sets the negative button. On the factory, c(true) sets full width, while c() shows the dialog and returns it. Anyone touching this code has to work that out again each time. I could wrap these calls in a local helper, but the cleaner fix is to call the standard AlertDialog.Builder names directly: setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the factory I would use setFullWidth with the same setters. That keeps each call site's shape and order exactly as it is, so behaviour should not move. I still need to check that DialogFactory really exposes setFullWidth, setMessage, setPositiveButton, setNegativeButton and a show that returns the dialog.

The type n becomes Phonenumber.PhoneNumber from libphonenumber. getUnverifiedPhoneNumber probably has to declare the same type, and that needs a look. The login factory moves to LoginActivity.Companion.newIntent, so every caller has to agree on that name, and SettingsFragment uses it too. The same dialog cleanup applies in SettingsFragment, RegistrationActivity and CommunityCommentMenuHandler. There, ParentActivity's intent factory and the FragmentManager lookups get the same kind of treatment.

A test should confirm that nothing visible changed. The -1101 fault should show the invalid-number title and message with a single OK button, and any other fault should still show the toast. The guest-delete dialog should be full width, show its message, call deleteAccount from the delete button, and do nothing on cancel. Request code 1001 should still reset the app state and open the login screen.